The box main screen takes a full CPU wake lock each time it resumes, but it keeps holding that lock after the screen is paused and only lets it go when the activity is destroyed. So the device stays awake while the user is in another screen or app, which drains battery. The lock should be held only while the main screen is showing.

At present BSBoxMain's onResume starts the centre animation and calls WakeLock.fullCpuWakeLock(this). Its comment says the lock is released only in onDestroy. onPause stops the animation but does nothing about the lock. The main screen launches BS200Activity and BSLiteActivity, so it gets paused often, and each time the CPU lock stays held. The simplest fix mirrors what is already done for the animation: call WakeLock.releaseCpuLock() in onPause, before super.onPause(), so that acquire and release pair up across resume and pause. I'll update the onResume comment to match. I'm not moving the acquire to onCreate or dropping the onDestroy release. Destroy always follows pause, so a release there would probably just be a harmless second call. I should still check that releaseCpuLock tolerates being called when nothing is held, and that a lock taken again on the next resume doesn't leak the old one.

In the existing Robolectric test for the main screen, I'll rename it to say it keeps the device awake and check ShadowPowerManager.getLatestWakeLock(). The lock should be held after setup and the two button clicks, not held after main.pause(), and held again after main.resume(). That way it follows the animation's running state.